Anyone implementing AdShowListener or AdClickListener today has to write empty bodies for every callback, including the deprecated two-argument onAdShow, even when they only care about one or two events. Callers, such as code that shows the activation ad, should be able to override only the callbacks they actually need.

Right now every method in AdShowListener and AdClickListener is abstract. Each implementer must therefore override onError, both onAdShow overloads, onAdClicked and onDislike, and most of those bodies end up empty. The deprecated onAdShow(int, String) is the worst case, because implementers are forced to keep it alive. I could add adapter classes that carry no-op bodies. That approach fails for lambdas and for classes that already extend something else. Turning each method into a default no-op solves it at the interface level and leaves existing overrides working unchanged. The @MainThread annotations stay where they are, and onDislike still has no thread annotation.

One edge case needs care. Even with every method given a default, neither interface is functional, so lambda use stays impossible. Still, anonymous classes become as short as their real content. A call with two arguments still binds to the deprecated overload ahead of the generic onAdShow(T). The existing comment notes this, and I'm leaving the overload behaviour as it is. I should check that nothing relies on a compile error to catch a forgotten override. A test should compile an implementation that overrides only onAdClicked, and then confirm that calling the other methods does nothing.